Record4 gets its descriptor and field accessor table from outside itself. getDescriptor() goes through RuleBuilder7, and internalGetFieldAccessorTable() goes through ProtoFileDescriptors. Each message class should own its own descriptor and accessor table, so that the descriptor plumbing is uniform across the protocol messages and no longer depends on a shared helper.

Today Record4.getDescriptor() returns RuleBuilder7.getDescriptor(). internalGetFieldAccessorTable() pulls ProtoFileDescriptors.getFieldAccessorTable() and calls ensureFieldAccessorsInitialized(Record4.class, RuleBuilder7.class) on it. So the descriptor lookup runs through the builder, and the table comes from a shared holder. Event has the same shape with EventMessageBuilder and EnvironmentServiceProtocol, and the new Rule3 and RuleBuilder pair sets the pattern I want: the message keeps its own static descriptor and fieldAccessorTable, and the builder asks the message for them.

I'll add private static descriptor and fieldAccessorTable fields to Record4. getDescriptor() will return the field, and the accessor method will call ensureFieldAccessorsInitialized on its own table, still passing RuleBuilder7.class. The risk is that nothing assigns these statics yet. They probably need to be set in the static initializer, and RuleBuilder7 probably has to read them from Record4, for example through an accessor on Record4 the way RuleBuilder uses Rule3.getFieldAccessorTable(), and not keep its own copy. Both points still need a look. A test should check that getDescriptor() and reflective field access on Record4 don't hit a null.